The paged playback course and long-room lists in BJYPlaybackCourseVm report "has more" wrongly. hasMore is computed before the incoming page is counted, so it lags one page behind. After the last page arrives, the list still claims more exists and the UI can request an extra, empty page. hasMore should reflect the list as it stands once the current page is applied.

In both onSuccess handlers, hasMore is set by comparing playbackCourseListModels.size to result.total. That runs before page 1 clears the list or before a later page's items are appended. So the comparison uses the old count. On a refresh it even uses whatever the previous list held. Observers are told after the list changes, so they see a stale hasMore. I can't simply move the assignment below the mutation, because it must be set before observers are notified. Instead I compute the post-update count up front. That count is 0 when pageIndex is 1 (since the list is about to be cleared), otherwise the current size, plus result.list?.size, treating a null list as 0.

The same fix applies to getLongRoomList and to the three handlers in BJYPlaybackVideoVm, which use page instead of pageIndex. A test should pin down these cases: a total of 25 with 20 held and a page 2 of 5 gives false, and a page-1 refresh ignores the previous contents. It should also cover a null result.list.